This channel-settings codec still reaches the shared checksum helper through `CodecUtils.INSTANCE`, while the other codecs now use `CodecUtils.instance`. It should use the same accessor as the rest, so the codecs agree and the module builds, with encoded bytes unchanged.

Both the read request and the write encoding in this codec write `CodecUtils.INSTANCE.checksum(byteArray)` into a final slot. The checksum runs over the whole array while that slot is still zero. The pairing commands and the new codecs (text, mixed control, roller mode) all call `CodecUtils.instance.checksum`, so the helper is probably now reached through that field. This file is one of the holdouts. I am only switching the accessor. The argument, the slot being written and the zero-slot ordering all stay exactly as they are, so the bytes on the wire should not change. I am not adding a local alias or wrapper, because the other codecs call the field directly.

I still need to search the project for any remaining `CodecUtils.INSTANCE` uses, and for the old `CommandCodec.AtCommandSender.buildCommand` calls that the pairing commands are also moving away from. A test should check that `buildRequest` and `encode` produce the same bytes, checksum included, for a fixed header and channel list.